The tools tests reach every screen through a deep link and a hand-picked city, so they skip the path a user actually takes from the home screen. Much of that path has no tests at all: sorting and brand-filtering the wedding-car list, putting a car style into the cart, the wedding budget calculator and its minimum, the registry-office list, and the recommended-apps page. These tests should start from the home screen, signed out, and go through the 首页 → 婚车 entry and the 助手 tab, so that a broken entry point or an untested tool fails them.

Today the class grants phone, location and storage permissions in its setup, waits for BaseApplication.initDone, and pins the city to Shanghai through DatabaseManager and AppConfig. Each test then resolves a torvara:// link with DeepLinkRouter and starts the screen directly. The lucky-days test goes further and calls days.showDayInfo itself instead of tapping a day. A wrong tab label, a missing home entry or a dead click handler would never show up in these tests. The class also keeps its own copies of open, shows, next and clickItem, which HotelJobsTest needs as well.

I'm moving this class to the same setup HotelJobsTest uses: log out with UserSession, take the home activity from AppHost.home(), and run on a tall w360dp-h1600dp screen so that short seeded lists and dialog grids get laid out. Navigation then happens by visible text. I import the static find, open, tap, signIn and written helpers from HotelJobsTest so both classes read the same way, and I drop the local helpers. I also rely on AppHost for waitForTexts, texts, next and open with a timeout, and for the lambda form of runUntil. Those need a check, or need adding. The scope becomes the home 婚车 entry plus the tools tab, so I'm removing the invitation and wedding-seat tests from this class. Whether that coverage belongs somewhere else still needs a look.

For wedding cars, the list arrives with its three cars. I sort by 价格从低到高 and expect 奥迪A6L first and 奔驰S级 last, then filter to 宝马 and expect a single car. The sort bar ignores taps until its brands and sort rules have loaded, so I wait on list.filterFragment.filterTag before tapping. The cart test opens the first row, taps the order button, and is sent to sign in because the session is signed out. It then picks S400L, the second colour and the first service time in styleDialog. After that I check that the dialog closes, that the cart shows 型号:S400L and 合计:¥1300, and that the stored car_shopcart_data holds colorId 9012. This means filterFragment, popupWindow, styleDialog, colorGrid and timeGrid have to be reachable from the test.

The budget test covers the edge cases. With nothing typed, the calculate button is disabled. With 15000 and 10 tables, the toast reads 结婚预算不得低于20000 and no screen opens. With 100000, the result screen shows the split, including 5,000元/桌＊10桌＝50,000元.

Lucky days still waits for the picker and the calendar, and checks that this month's almanac was stored. It now taps "15" in the first month rather than calling showDayInfo, and keeps the existing 忌 comparison against the seed. For the registry, I open 婚姻登记 and expect the Shanghai offices with their addresses and phone numbers, and I assert that 东城区婚姻登记处 does not appear. That pins the city filter without setting the city by hand. For more tools, I open the page from the home screen's btn, expect the four apps, tap install on row 1, and expect a new installs record with app_id 2.

Together these pin down entry through the real home, the sort order and brand filter, the cart contents down to the colour id, the budget minimum, a day picked by tap, the city scoping of the registry list, and the install report.